In the chapter list, paying for a locked chapter does not unlock its row when the pay result refers to a different object with the same id. The app crashes or the row stays locked. A paid chapter should show as unlocked right away, so the user can practise without reopening the list.

When a successful PayEntity comes in, ChapterListActivity looks for the paid chapter. If it is not the row's own object, the fallback loop walks the adapter data and casts each item to VideoCourseEntity. That looks like a slip. The list holds ChapterEntity rows, so the cast probably throws instead of matching by id. Even when a row matches, the loop only calls notifyItemChanged and never changes the row's state. The holder would then draw it as locked again.

I'll cast to ChapterEntity, match on getId() with TextUtils.equals, and set the row's unlock status to "0" before notifying. I'm reusing the value the direct-match path probably relies on, which I should check. The VideoCourseEntity import can go. The test posts a sticky ChapterEntity copy with id "2", then posts a paid result. It asserts that the second row now shows the ranking button, which is the unlocked layout.